The Compose screen-content classes declare their state holders with the unclear types `uol` and `upe`, so readers can't see that they are Compose read-only and mutable states. Give these fields and constructor parameters the real Compose state types, so the code reads plainly and type-checks against the Compose API.

Right now OverlayContent stores overlayState and styleState as `uol` and layerState and sourceState as `upe`. Its constructor takes all four as `upe`. So read-only fields are filled from mutable holders. From how they are used across the project, `uol` acts as Compose's State and `upe` as MutableState. MutableState extends State, which is why a `upe` argument fits a `uol` field. I'll switch the fields and constructor to androidx.compose.runtime.State and MutableState, keeping that same split. Fields that are only read stay State, and the constructor parameters become MutableState. I could widen every parameter to State, but that would loosen the contract the callers already depend on.

The same substitution has to be made in the sibling lambdas and collectors. That includes places that use `MutableValue` for the same role. Every construction site of OverlayContent still needs a check that it passes MutableState instances. A test should build OverlayContent from real mutableStateOf values and confirm that the fields return those exact objects.